The ArticleModule provider factories, including the one for SneakPeekRepository, implement an unclearly named interface `b` and null-check through `f_2`. They should use the standard Dagger factory and precondition types, so the DI code is readable and consistent with the rest of the graph.

Today ArticleModule_ProvidesSneakPeekRepositoryFactory implements `b<SneakPeekRepository>`. Its static providesSneakPeekRepository passes the module's result through `f_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The names `h.a.b` and `h.a.f_2` are unclear, and nothing in them says they are a Dagger Factory and Preconditions. I swap them for `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am not writing local wrappers, because that would only add another layer of odd names.

Behaviour should stay the same. It is still one null check with the same message, and the factory holds no state between calls. Whether `Factory` is a drop-in for `b` still needs a look. The sibling factories need the same edit, including the keyword, area, analytics, layout inflater and network info factories. Any component code typed against `b` probably has to follow. A test should pin two things. A null returned from providesSneakPeekRepository still fails with that exact message. The factory is assignable to `Factory<SneakPeekRepository>`.